The activities call the shared utility and logging helpers under several names for the same thing. Screens finish with applyExitAnimation, finishTransition or closeActivity, and errors go through Logger.e or Logger.logError. The PDF viewer screen still uses the older helper names. The project is settling on one vocabulary across all activities so the helpers can be consolidated and the old aliases retired. Until this screen is brought in line, its call sites will break as soon as the old names go away. Behaviour should not change: the screen closes and logs errors exactly as it does now.

In this activity, every path that closes the screen calls finish() and then ActivityUtils.applyExitAnimation with the activity instance. That covers the nested else branches, the outer catch in the first method and the home button in onOptionsItemSelected. Every catch block logs with Logger.e(TAG, e.toString()). Other activities are moving to ActivityUtils.applyExitTransition for the exit animation and Logger.error for error logging. FeedbackActivity moves off closeActivity and logError, and WebViewActivity moves off finishTransition. So the helper surface is being narrowed to one name per concept, and this file has to follow or it stops compiling once the old names are dropped.

The fix is a mechanical rename, and the arguments stay the same. I keep passing PdfRendererActivity.this explicitly, not this. Some of these calls may sit inside anonymous listeners, and there plain `this` would not be the activity. I also keep the existing order: finish() first, then the transition call. The rename must not reorder them, because the exit transition is probably meant to run right after finish(). The log message stays e.toString() with the same TAG.

I could have kept applyExitAnimation as a thin alias in ActivityUtils and left this file alone. But the point is to stop having parallel names, so I update every caller. That means touching every catch block in the file, including the ones nested in the two click listeners, and all four finish sites. If one is missed, it only fails at compile time after the old helper is deleted. So I check that no applyExitAnimation or Logger.e call remains in this class. I also need to confirm that ActivityUtils.applyExitTransition and Logger.error exist with matching signatures: an Activity-compatible parameter for the first, and a tag plus message for the second.

There is little to unit test, since behaviour should not change. A smoke check is enough: open a PDF, close it via the home button, and also close it through the path where the document cannot be shown. Each should finish with the same exit transition as before. Forcing an exception in one of the catch paths should still produce an error-level log entry under this activity's TAG.